When someone signs in with Alipay or WeChat and that identity has no phone number bound yet, the register screen still treats the reply as a successful login, even though no session token comes back. The user ends up in a broken half-logged-in state. Instead, such users should be sent to bind a phone number using the same authorization code, and only real logins should proceed.

Right now the onSuccess handlers for alipayLogin and wxLogin in RegisterPresenter pass every response straight to baseView.successAliLogin. The backend signals an unbound third-party identity by returning success without a token. So the view goes on to store or use an empty token, which is probably why these users look logged in without a session. RegisterView already offers aliNoBind, which takes the code and leads to phone binding. I will branch on the response. If getDatas() is null or its getToken() is empty (checked with TextUtils.isEmpty, so both null and "" count), I call aliNoBind(token), passing the original auth code. Otherwise successAliLogin runs as it does today. I check for the token rather than a status flag because the token is what the screen actually needs in order to continue.

Both the Alipay and WeChat paths get the same treatment, and WeChat keeps reusing successAliLogin and aliNoBind. The onError handlers stay as they are. A test should cover a reply with null datas, one with an empty token, and one with a real token, for each provider. It should check that aliNoBind receives the code passed in and that successAliLogin is only called when a token is present.